The shared image loader on SHYApplication is exposed under the name `analytics`, which is misleading: it loads bitmaps and has nothing to do with analytics. Every adapter and activity that shows a photo goes through this field, so readers easily misjudge what the calls do. The field should carry a name that says what it is.

Today SHYApplication declares a static ImageLoader called `analytics` and builds it in onCreate from `sdk.getCache()` and `sdk.getNetwork()`. CompanyImageAdapter calls `SHYApplication.analytics.loadBitmap(holder.photoView, imageUrl)` and sets the bitmap only when it is non-null. So does almost every other screen that shows a photo: EmployeeAdapter, OrderListAdapter, SortListAdapter, both EmployeeListAdapter classes (one of them calls `loadImage`), HomeActivity's banner flipper, EmployeeDetailActivity, CompanyDetailMessageHandler and OrderEvaluateImageHandler. PayListAdapter keeps its own reference to the field. The object is an image loader, but the name suggests tracking, so anyone reading these call sites is misled.

I'll rename the field to `imageLoader`, matching its type and the local name PayListAdapter already uses. A wrapper method or a second alias would leave the confusing name in place. Because the field is public and static, every reference has to move at once, or the build breaks. No behaviour changes. The null check that leaves a recycled view's old image in place stays as it is. A compile of the whole project is the main check, plus a quick look that list images still load.